The AI screen tests don't exercise the app the way a user meets it. Each test drops the bare AIScreen composable into a throwaway host activity, so the activity, its start-up work and the bottom-navigation route to the AI tab never run. A fault in that path could ship while the tests stay green. I want both tests to start the real app, arrive at the AI tab by tapping it, and check the same things as before: the tabs and engine filter narrowing the decision log, and a failing section showing its error card once the session has been revoked.

Right now AIScreenTest chains StandIns.hostActivity() around a createAndroidComposeRule<ComponentActivity>. Each test builds its token manager from rule.activity and then calls setContent { AIScreen() } directly. None of BottomNavActivity's start-up runs, and there is no navigation. The other screen tests in the suite are moving to launching the real app, and this file should follow so the AI tab is reached through the real route.

I'll replace the rule with createEmptyComposeRule, because the activity will come from StandIns.openApp() and not from the rule. The token manager and the context used elsewhere come from ApplicationProvider.getApplicationContext(), since there is no rule.activity to borrow from anymore. The returned ActivityScenario<BottomNavActivity> is kept in a nullable field and closed in an @After. That way a test that fails before opening the app doesn't throw during teardown. I considered keeping a ComponentActivity host and setting content, but that leaves the gap this work is meant to close.

The navigation itself is simple. I wait for "实时血糖" to confirm the home screen is up, then click the "AI" tab and wait for "BOLUS 1.2" as before. The error-card test needs care with ordering. Earlier, the sessions were revoked before AIScreen was ever composed. Now the app runs its own start-up calls first. If I revoke too early, those calls may fail or log out before the AI tab can be reached. If I revoke too late, start-up requests may still be in flight. So I open the app, wait for the home text, and then wait until ReportNotifier.lastPendingNotified(context) is no longer -1, which marks the last start-up check. Only then do I revoke with refreshToo = true and tap "AI". I should probably confirm that the pending-changes check really is the last start-up request and that its marker starts at -1 in a fresh test. Otherwise this wait could hang or pass too early.

The tests should still pin down the same behaviour: both decisions appear, the engine filter narrows the log, and with a revoked session and refresh token the AI tab shows "该板块数据异常，已跳过渲染：登录已失效" and not a crash or the login screen. The code after the first tab switch should need no changes beyond the setup.